The date-filter popup with the keyword box, two date ranges and the duty list passes its dates around as d1, d2, d3 and d4. This is true of the Search click handler, of initData, and of the OnChooseListener callback. Anyone implementing the listener or restoring a filter has to work out from the layout which value is which range's start or end, and it is easy to swap two of them. I'd like these parameters to have names that say what each date is. Nothing the popup does should change.

Today the Search click handler reads the four text views: tvStarttime1, tvEndtime1, tvStarttime2 and tvEndtime2. It turns the placeholder texts 起始时间 and 结束时间 into "". It then calls chooseListener.onCallback with the keyword, d1 to d4 and dutyId, and dismisses. initData does the reverse. It puts the placeholder back for "" and otherwise shows the value, then sets dutyId on the adapter. Which range is which is only clear from the view names and the comment about argument order. An implementer of OnChooseListener sees nothing but d1..d4.

The fix I'm going with is a rename. The first pair is probably the start-time window of whatever is being searched, and the second pair is the end-time window. So the names become startStartTime and startEndTime for the first range, and endStartTime and endEndTime for the second. They are awkward, but each one says which range it belongs to and which bound it is. I use the same four names in the Search handler's locals, in initData's parameters and in the interface method, so all three line up. The comments that mention d1 to d4 need the new names too, including the example about a start1 date with end1 left untouched.

The pairing suggests a small date-range value object handed to the callback. I'm not doing that. It would change the interface's shape and force every implementer and every caller of initData to change at once. A rename of parameter names in Java changes no signature, so existing implementations still compile. Implementers can keep their own parameter names, though I should check the callers and update theirs so the names read consistently. The same tidy-up is happening in the neighbouring popups and views, so this stays in step with them.

Behaviour must not move. The argument order stays keyword, first range start and end, second range start and end, then duty id. The placeholder strings and the "" convention stay as they are. initData still calls equals on each date, so passing null still throws. The doc comment keeps saying the dates must be non-null. I'm not quietly changing that here. Search still needs a listener set first.

A test should check four things. A date picked only for the first start comes back as that date, with "" for the first end. Untouched fields report "". initData followed by Search gives the same values back, with the placeholders restored for "". The four dates reach onCallback in the documented order, so the rename cannot have swapped two arguments.